Every date the driver app receives from the API arrives as null, because the date adapter only handles the sending side and ignores incoming dates. Worse, it leaves the date value unread, so the rest of the reply may fail to parse. Incoming dates should be understood in the same server format and +3:30 offset the app sends. A missing, empty or unrecognisable date should come back as null without breaking the reply. Numeric dates should be accepted as epoch milliseconds.

Today `read` in `DateConverter` returns null and never touches the `JsonReader`. So every `Date` field in a response is lost. Because the value token is not consumed, Gson's reader is also left out of step with the fields that follow, which probably explains the parse failures. The write side puts out `yyyy-MM-dd HH:mm:ss.000` at GMT+3:30, and the Retrofit setup registers this adapter for every `java.util.Date`. Reading should therefore mirror that form and that offset.

I'll peek at the token first. JSON null is consumed with `nextNull` and gives null. A number is taken as epoch milliseconds. Anything else is read as a string and parsed with a `SimpleDateFormat` of `yyyy-MM-dd HH:mm:ss` at GMT+3:30. Parsing with a `ParsePosition` rather than the throwing `parse` does two things. It stops after the seconds, so both the ".000" suffix and a value without it are accepted. It also returns null instead of throwing on text that is no such date. `SimpleDateFormat` is not thread-safe and Gson may run on several threads, so I'll keep one instance and synchronize on it, setting the zone inside the lock. `read` must now declare `IOException`, since the reader calls throw it.

A test should pin down several cases:
- A written date reads back to the same instant.
- A value without the millisecond suffix parses.
- JSON null, an empty string and garbage text each give null.
- A number gives that epoch value.
- In every case, the field after the date still deserializes correctly.